The travels help dialog fills in its "how many travels per page" numbers with a hard-coded 50. That number is not tied to the actual travel page size, so the two can quietly drift apart. The help text should always state the page size the app really uses.

In HelpButtonClickListener.onClick, position 0 shows the last-validations help and position 1 shows the travels help. For the travels case, R.string.help_travels is formatted with String.valueOf(50) twice plus the more_travels label. The 50 is a literal that nothing ties to the value that limits how many travels are fetched. So changing the page size elsewhere would leave the dialog wrong. I'm reading the travels limit from a shared constant, OAuthData.LIMIT_TRAVELS, the same way BaseActivity is moving its 10000 timeouts to OAuthData.RESPONSE_TIMEOUT.

I'm adding the OAuthData import here and updating the comment so it says "page size" rather than 50. The travels request code probably needs to use the same constant, which I still have to check. The format string is given the two numbers as strings plus the more_travels label, and that stays unchanged.

A test should check that the formatted travels help contains LIMIT_TRAVELS in both places. It should also check that position 0 still shows the validations help.